The main-screen test does its own sign-in through the app's sign-in call and its own start-and-idle of the main screen. Other journey tests need the same steps, and copying them into each test lets the copies drift apart. Signing in and starting the main screen should be steps any test can call the same way, so the main-screen tests keep their current behaviour.

Right now IndexActivityTest, in its @Before, calls AccountManager.getInstance().login with an empty WebAuthListener and passes the next started activity to signInOn with ApiStubServer.USER. Its start(Intent) builds IndexActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. None of this is specific to the main screen, and other tests that begin signed in or on the main screen would have to repeat it. StartTestBase already holds signInOn and the idling helpers, so I'm moving these steps there: signIn(), and startIndex(Intent) plus a no-argument startIndex() that uses IndexActivity.createIntent(app). I'm also adding startNext for following the next started activity. I prefer that to a separate helper class because these steps need the base's app field and its shadowOf setup.

After the move, the test's @Before becomes signedIn() and just calls signIn(). I have to rename it because a method named signIn in the subclass would override the new base method and call itself. start(Intent) simply passes through to startIndex(intent). The unused sapi2, AccountManager, Robolectric and ApiStubServer imports go away. The existing tab tests should pass unchanged, which confirms the sign-in and the idling still behave as before.